Our Robolectric tests carry two shadows of ContextImpl for external files directories. One sits in the shared test host and only knows about the last card it presented. The other is declared inside HomeTest and reused by other tests through @Config. HomeTest and DownloadsTest also build their SD card volume by hand instead of asking the host for one. The fake devices should behave alike everywhere. An app should get a files folder on every mounted removable volume. Tests should be able to present more than one card without the folders colliding, and without per-test shadow config.

Today the host keeps a static `card` field. `device()` resets it to null and `sdCard()` sets it to the newest folder. The `CardContext` shadow in the host appends a files directory only for that one folder, and only when the field is set, so it knows about a single card at a time. `sdCard()` also always asks `ShadowEnvironment.addExternalDir` for the same "sdcard" name, so two calls in one test would not give two distinct roots. Meanwhile HomeTest defines its own `CardContext` that walks `StorageManager.getStorageVolumes()` and adds a files folder for each removable one. DownloadsTest borrows that shadow through `@Config(shadows = HomeTest.CardContext.class)`, and `HomeTest.sdCard` builds its own volume with a nanoTime-suffixed name. The two shadows follow different rules.

I'll make the host the single source of truth. Its shadow will read the registered volumes the way HomeTest's does, and the static field goes away. Deriving the list from `StorageManager` follows what the system actually reports, so it stays right however many cards a test adds, and no reset is needed in `device()`. `sdCard()` gets the nanoTime suffix so every call yields a fresh root. `HomeTest.sdCard` then just calls `Host.sdCard()` and registers its StatFs figures on the result. HomeTest's shadow, its imports and the `@Config` lines in HomeTest and DownloadsTest all go, since the host's shadow is named in robolectric.properties. The old host shadow called `mkdirs` on the card's files folder. The new one only builds the path, so code under test that expects that folder to exist may need a look. Robolectric may also keep storage volumes from earlier tests, which would now show up as extra directories.

A test should check that `getExternalFilesDirs` returns the primary directory first and then one entry per removable volume. It should also check that two `sdCard()` calls give distinct roots, and that HomeTest and DownloadsTest still pass without their `@Config`.